The big image screen and the download service pass bare numeric literals to Android and image-viewer APIs: an orientation of -1 and an intent flag of 1. Readers have to look up what these numbers mean. Replace them with the libraries' named constants, keeping behaviour exactly the same.

In BigImageFragment, the ImageShownCallback's onMainImageShown sets the SubsamplingScaleImageView orientation with the literal -1. The library exposes SubsamplingScaleImageView.ORIENTATION_USE_EXIF for this case, and it is probably -1, but I will confirm that in the library before switching. Using the constant makes it plain that the viewer should rotate using the image's EXIF data. The alternative is to leave -1 and add a comment, but a comment can drift away from the library while the constant cannot. The switch needs a new import of SubsamplingScaleImageView. getSSIV() and the callback itself stay untouched.

DownloadService has the same problem. On SDK 24 and later it builds a FileProvider URI and calls addFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I will use the named constant there as well. Nothing changes at runtime. A quick manual check should confirm that rotated photos still display upright and that the downloaded file still opens in the receiving app on API 24 and above.